The "more sort" screen sometimes shows nothing, or stops partway through its category list. If the first category is not the hot category, no section appears at all. If the hot or first category returns an empty list, the screen is not refreshed. If a later category has no data, no sub-category URL, or the network is down when it is fetched, every category after it is never loaded. Each category should be shown or skipped on its own, so that the categories that do have data always appear and loading always reaches the end of the list.

The screen loads its sections one after another. Index 0 of mAllCategoryDataList gets a hot request only when its code equals HOT_TAG. A first-category request is scheduled when there is more than one entry, and after that sendOtherCategoryRequest walks through the remaining positions. updateSortUi only renders a slot once its success flag is set, and it seems to render in order. Today, when index 0 is not HOT_TAG, no hot request goes out and mHotRequestIsSuccess stays false. The comment in updateSortUi says plainly that in that case nothing at all is shown. That is the first way the screen ends up blank.

The second cause is in the result handlers. For both the hot and the first category, updateSortUi is called only when the parsed list is non-empty. An empty result sets the success flag but never triggers a refresh, so the slots after it, which may already have data waiting, never appear. I want updateSortUi to run every time. It already checks for a null or empty list before it puts an entry in mSecondCategoryMap and calls initSortGrid, so an empty slot just stays empty while rendering moves on.

The third cause is getOtherCategoryRequest. It bails out without posting a result on no network (after a toast), a null CategoryDatas, or an empty sub-category URL. The chain probably advances only when an OTHER_CATEGORY_REQUEST_RESULT message arrives, so one silent return stalls everything after it. I'll add a small helper that posts that message with an empty string as obj, and call it on each of those early exits. Posting through the same handler path means I don't need a second way to advance the chain. An empty string should parse to an empty list, but I still need to check that the result handler copes with "" and does not fail on it. The early return when pos is past the end of mAllCategoryDataList must stay silent, because that is the natural end of the walk. Posting a result there could loop forever.

For index 0 I'll set mHotRequestIsSuccess to true right away in the branch where the code is not HOT_TAG. mHotCategoryDataList stays null, so updateSortUi skips that slot and goes on. The comment in updateSortUi needs rewording to match: the slot is left empty rather than blocking everything. I could instead teach updateSortUi to ignore index 0 unless it is hot, but setting the flag where the decision is made keeps the rendering logic as it is.

Tests should cover several cases. When index 0 has a non-hot code, the first and later categories still render. An empty hot or first list still lets the later sections appear. A middle category with a null entry or no URL is skipped while the ones after it load. With no network, the toast is shown and the walk still finishes instead of hanging. A list with a single entry produces no extra requests.